Several property-editor factories assign the result of creating a choice editor to a local variable and then return that variable immediately. The redundant temporary adds noise and probably draws static-analysis warnings. We want these editors returned directly, with identical behaviour, so the code reads cleanly.

In AttributeEditorController, the editor factory checks whether the attribute header has a choice domain type id. If it does, it loads the matching DomainData list from domainDataService. It then builds a choice editor with Editors.createChoiceEditor, stores it in a local PropertyEditor<?> named editor, and returns that local on the next line. The variable is never read anywhere else, so it serves no purpose. The same pattern appears in TransactionLineAttributeController. There the Staff choice list gets an empty Staff inserted at the front as the "no staff" option before the editor is built.

I will return the call's result directly at both sites. The return type and the arguments stay the same, and so does the branching order: the domain-type check comes first, then the Boolean check, then the Number check. Behaviour is unchanged, so no new test is needed. Existing tests of editor selection should still pass. Any other sites with the same pattern are worth a quick search.